The broadcast action names and bundle keys are spelled out as raw string literals in each fragment. The sender and receivers of "SCREEN_TOUCH_ACTION" have to match exactly, and so do those of "APP_FONT_CHANGE_ACTION". A typo in any one copy silently breaks delivery. Each of these names should be defined once and shared by every sender and receiver.

In BaseSearchFragment's onAttach, the anonymous BroadcastReceiver compares intent.getAction() to the literal "SCREEN_TOUCH_ACTION". The same literal is typed again when the receiver is registered through an IntentFilter. The senders, onTermListClick in SearchListFragment and onFavoriteListItemClick in FavoritesListFragment, build their Intents from separate copies of that literal. Nothing ties these copies together, so a misspelling in one of them just stops closeSearchView from running, with no error.

I'm using Constants.SCREEN_TOUCH_ACTION here because the fragments already import the Constants class and already pull shared values from it. The value has to stay exactly "SCREEN_TOUCH_ACTION" so that any sender still using the raw string keeps working while the other files move over. The register/unregister pairing between onAttach and onDetach stays as it is. The neighbouring fragments get the same treatment for APP_FONT_CHANGE_ACTION and for bundle keys like GLOSSARY_TERM. A test should check that tapping a term still broadcasts an action that closes the open search view.